On the post image screen, the image gallery is filled only on the first load while `mDataBean` is still null. If that first load has no media, images never appear on later loads. Tapping the author's avatar or name can also crash when the loaded post has no user. The gallery should fill whenever it is still empty, and the profile taps should do nothing when there is no user to open.

Right now the response handler fills `mImgsBeen` from `data.getMedia()` only when `mDataBean == null`, which is how it means "first load". That ties the gallery to whether any data has arrived, not to whether images have been shown. If the first response has an empty or null media list, `mDataBean` is probably set anyway. After that, a refresh that does bring images can never fill the gallery. I'll make the check depend on the gallery itself, `mImgsBeen.isEmpty()`. That still gives fill-once behaviour and does not rebuild the adapter on every refresh, and it also recovers from an empty first load.

The click handler for `iv_mine_head` and `tv_mine_name` guards on `mDataBean == null`. It then calls `mDataBean.getUser().getId()`, which throws if the user is null. I'll also return early when `getUser()` is null. A test should cover an empty first load followed by a load with media, which should populate the gallery. It should also check that tapping the head or name with a null user does not launch `DongMineActivity` or crash.